Opening a TreeMap, InfoScope or PCoord file (.mtm, .mis, .mpc) currently accepts whatever object graph is stored in its serialized model, whether zipped alongside the settings XML or gzipped on its own. Broken XML in these files is only printed to the console, and loading carries on with a missing document. The loader should only accept the classes a table model can legitimately contain and reject the file otherwise. A malformed settings document should fail the load with an IOException that carries the parse error. Callers then get a clear failure instead of a half-loaded source.

Each of the three file data sources sniffs the first bytes of the stream. If the file is a zip, it reads the "datasource.ser" entry with a plain ObjectInputStream and builds the settings XML entry with XOM. If the file is gzip, it reads only the serialized model. Otherwise it parses the whole file as XML and hands the root element to DataSourceFactory. Nothing limits which classes readObject may create. Every ParsingException and IOException around the XOM build is caught and passed to printStackTrace. The plain-XML branch then reaches "assert document != null" with a null document. The zip branch simply ends up with no cached document. The nested load of the root element in the InfoScope and PCoord sources swallows its IOException and SQLException in the same way.

For the class restriction I want one JDK ObjectInputFilter, shared by all three sources and set on each ObjectInputStream before readObject. I prefer it to overriding resolveClass in a subclass, because the allowed set is plain data written once. I also prefer it to a process-wide jdk.serialFilter, because that would reach beyond these files. The pattern allows com.daltevex.** and the Swing table model chain (DefaultTableModel, AbstractTableModel, EventListenerList). It also allows the cell value types: ImageIcon, Color, Vector, Date, String, StringBuffer and the boxed primitives. Number and Object are listed too, since superclasses are also checked. A trailing !* rejects everything else. Arrays are probably checked by component type, so Vector's backing Object[] should pass, but I need to confirm that. A rejection surfaces as InvalidClassException, which is an IOException, so it already propagates through the load signature.

For errors, the ParsingException catches become throw new IOException(e). The IOException catches, including the outer catch around the zip loop, become rethrows. The nested SQLException is rethrown instead of swallowed. In PCoord the ClassNotFoundException around readObject should also become an IOException rather than a printed trace. The TreeMap and InfoScope handlers for that exception still need a look.

Tests should run over all three suffixes with their entry names: treemap.xml, infoscope.xml and pcoord.xml. First, a serialized ConcurrentHashMap should be refused with InvalidClassException, both as the zip's datasource.ser entry and as a gzipped stream. Second, a truncated plain XML file, and a zip with a valid model but a truncated settings entry, should each throw an IOException whose cause is a ParsingException.